The favourites screen's view model still calls ApiService directly to load and delete collected products. The other function-module view models are moving their calls to MallRepository, so this one should follow. That keeps network access in one place and lets ApiService be retired.

Today CollectProductVm does two network calls. loadProducts(pageNo) calls ApiService.collectProducts(pageNo, 1), and the second argument is fixed at 1. The delete path, after its early return, shows a dialog and calls ApiService.deleteCollectProducts(mapOf("ids" to ids)). The rest of the function module is being moved behind MallRepository, as in the member, coupon, requirement and activity-page view models. I want this class to match them so nothing here still reaches into ApiService.

I'll swap the import and call MallRepository.getCollectProducts(pageNo, 1) and MallRepository.deleteFavourite with the same "ids" payload. The payload becomes hashMapOf because the other repository calls take hashMapOf, which suggests they want a HashMap. The callbacks, WrapCallBack<Any> and WrapListCallBack<CollectProductEntity>, stay as they are, so the repository methods have to return Calls of the same types. I should confirm that these two methods exist with those signatures and still hit the same endpoints. A test should check that paging still sends 1 as the second argument and that delete posts the ids unchanged.